The item models still override the old bind hooks (onBindViewHolder in the untyped models, bind in the typed ones). The CementModel base class now exposes a single onBind hook. Until each model overrides it, that binding is lost or the code fails to compile. The models should bind avatars and thumbnails through that hook again.

UserGroupNewItemModel overrides onBindViewHolder(CementViewHolder) and calls super.onBindViewHolder. Inside, it casts the holder to the model's own GreetViewHolder, and then a PatchProxy-guarded path converts 75 dp to pixels for the avatar thumbnail size. The base model's binding hook is now onBind, so the @Override here no longer matches anything and the class would not compile. I rename the override and the super call to onBind and keep the body as it is. The ObscureClassHelper call, the PatchProxy check and the cast are unchanged, since the only mismatch is the hook name. Adding a bridging method in the base class would keep two entry points alive, so I don't do that.

The same rename applies to UserGroupReceiptItemModel, and to the typed models that use bind(holder), such as UserGroupItemModel and TestPhotoItemModel. Any remaining callers of the old names probably still need a look. A test should bind this model to its own holder and check that onBind runs and requests the 75 dp-square avatar.